The encrypted room outbox store doesn't compile. It imports a placeholder `StringEncoder` from an unresolved package and calls a `launchCreateDraft` helper that doesn't exist. It is also internal, so code outside the module can't construct it. It needs to build against the real ID-generation utility and be usable from the rest of the app.

Right now `RoomEncryptedOutboxStore` imports `unnamed.StringEncoder`, which doesn't resolve, and `stage` defaults `stanzaId` to `StringEncoder.launchCreateDraft()`. Neither exists. Smack's `org.jivesoftware.smack.util.StringUtils` already provides `secureUniqueRandomString()`. The sibling stores and transports get the same fix, importing it under the `StringEncoder` alias and using that call, so stanza IDs are generated the same way everywhere. Keeping the alias means the call sites read the same, and I avoid a wider rename. I'm choosing Smack's helper over the `UUID` that's already imported because the other senders use Smack's. The class also drops `internal`, matching `EncryptedOutboxStore` and the other types being opened up. Callers outside the module probably construct it, and that needs a look.

Within `stage`, only the default changes. Callers that pass their own `stanzaId`, the `require` on room shape, and the `exclusive` lock all stay the same. A test should stage twice without an explicit ID and assert the two IDs are non-empty and distinct.